This task file still depends on our in-house logging and buffer-pooling helpers. It uses our own LogLevel, ResponseLogger, BytePool and BufferPools types. The rest of the networking stack now runs on Ktor's client logging plugin and Ktor's byte-array pools, so these casts and defaults point at types that no longer match what actually flows through the call attributes and the writer path. This file should use Ktor's own logging and pool types. Response logging and channel writing should keep working without any mismatch between the two sets of types.

Today the response-logging branch checks that the attributes do not contain LoggingKeys.DISABLE_LOGGING. If they don't, it reads LoggingKeys.RESPONSE_LOGGER from the call attributes and casts it to our ResponseLogger. Branch 17 casts its second argument to BytePool and picks a default pool from BufferPools.DEFAULT before handing the pool to io.ktor.utils.io.q_2 with a size of 8193L. Now that the client installs Ktor's logging plugin, the value stored under RESPONSE_LOGGER is probably Ktor's HttpClientCallLogger, not our ResponseLogger, so the cast would fail at runtime. In the same way, the pool passed into branch 17 is probably Ktor's ObjectPool<ByteArray>.

I'll swap the imports and casts to Ktor's own types. LogLevel comes from io.ktor.client.plugins.logging, the logger cast becomes HttpClientCallLogger, the pool cast becomes ObjectPool<ByteArray>, and the default becomes ByteArrayPool. I'm keeping LoggingKeys itself, since those attribute keys are still ours. I could write an adapter that wraps Ktor's logger in ResponseLogger, but that keeps two parallel abstractions alive for nothing. The call sites only need the Ktor types.

The cast to ObjectPool<ByteArray> is unchecked because of erasure, so a pool of the wrong element type would only show up later, when q_2 uses it. I need to check the other places that put values under RESPONSE_LOGGER or call into branch 17, and remove the old logging and pooling modules once nothing references them. A test should run a logged response through this path and assert that the cast succeeds and the logger receives the body. It should also confirm that the writer branch completes with a Ktor ByteArrayPool.